The game history screens sometimes show stale data after a game is saved, edited or deleted. The content provider tells observers the standard and fast game tables have changed before it writes to the database, so a listener that requeries right away can read the old rows. Observers are also told about changes that never happen, such as a failed insert or an update that matches nothing. Change notifications for these tables should go out only once the write has finished, and only when an insert or update actually changes data.

Right now `insert`, `update` and `delete` for the standard and fast game URIs call `context.getContentResolver().notifyChange(uri, null)` first and then run the write. They do this with `insertData`, `updateData` or `database.delete`. The comments say so: observers hear about the insert "whether or not the row is written". An update notifies even when `contentValues` is empty and nothing changes. The manual table never notifies, and its comments tie that to its cursors having no notification URI. I am leaving that as it is.

The ordering is the real bug. `notifyChange` prompts observers such as loaders and cursors with a notification URI to requery. If that requery runs before the write commits, the UI rebuilds from the old data and may not get another prompt, so it stays stale until something else changes. There is also a second problem: notifications for writes that did nothing trigger pointless requeries.

For inserts, I keep the Uri that `insertData` returns and notify only when it is non-null. The code probably returns null when the database insert fails, and I still need to confirm that in `insertData`. If it throws or returns something else on failure, the null check does not catch that case. For updates, I keep the row count from `updateData` and notify only when it is greater than zero. That covers both an empty `contentValues` and a selection that matches no rows. The `_ID` variants still rebuild `selection` and `selectionArgs` from `ContentUris.parseId(uri)` before the call, so the gate applies to single-row updates the same way.

For deletes, I store the count from `database.delete` and move the notification after it, so observers never requery before the rows are gone. I am not gating delete on a positive count for now. It notifies whenever the call returns, which still fixes the ordering. I could move each write into a helper that notifies itself. But `insertData` and `updateData` also serve the manual table, which must stay silent, so keeping the check at each call site leaves the manual behaviour alone. Because Java scopes locals across a whole `switch` block, I declare `newUri` and `rows` once, in the first case that uses them, and reassign them in later cases instead of declaring them again. I also update the comments that describe notifying first, since they would otherwise be wrong.

Callers may need a look too. Some screens may trigger their own reload because an early notification was unreliable, and some code may rely on getting a callback even after a failed insert. I should search for registered observers and loaders on these URIs and check whether any of them now wait for a callback that no longer comes.

A test should register a `ContentObserver` on the standard and fast URIs. When a valid insert fires `onChange`, a query made inside the callback must already see the new row. An update that matches no rows, or has empty values, must not fire the observer. A matching update must fire it after the new values can be read. A delete must fire after the rows are gone when queried. Inserting, updating or deleting through the manual URIs must still never notify. The insert that is missing "date" must still throw `IllegalArgumentException` and send no notification.